The intent-handling code in MainFragmentActivity and the open-video callback carries leftover naming noise that makes it harder to follow. An alias variable just copies the incoming intent, a local fragment variable uses the member-style "m" prefix, and the parsed video in OpenVideoOnResumeCallback is called "video1" for no clear reason. A maintainer wants these cleaned up so the code reads plainly, with no change at all to how videos open or how the back key behaves.

In the activity's intent handling, openIntent is assigned from intent and never reassigned. It is then used to remove the "lorrono_video_info" and "lorrono_video_id" extras and is passed to OpenVideoCallback. It is the same object as intent, which was just passed to setIntent, so I can drop the alias and use intent directly. The extras are still removed from the object the activity holds, and the behaviour that keeps a video from opening twice stays as it is. In onKeyDown, mFragment is a local variable, not a field, so the "m" prefix is misleading. I'll rename it to fragment. The MainFragment check and the confirmExit branch stay untouched.

OpenVideoOnResumeCallback has the same kind of noise. Its parsed result is named video1, although there is no second video. Renaming it to video everywhere in onSuccess keeps the null-on-exception path, the extras put on the VideoActivity intent, and the removal of "lorrono_video_id". None of this changes behaviour, so no new test is needed. Existing checks should still confirm two things: a video-id intent starts the request only once across a later onResume, and back from MainFragment asks before exiting.